The scalable video view depends on helper types scattered across packages with unclear names (cc, p1). Its styled attributes are read through an array kept in an unrelated utilities class, using a bare index of 0. This makes the view hard to follow and easy to break. If the attribute declaration changes, the view can quietly read the wrong value. I want the scale type, the matrix calculator and the size holder to live in the view's own package. The view's XML attributes should be resolved through the project's own resource declarations, by name, and XML layouts should behave as they do today.

Right now ScalableVideoView imports nothing for its helpers and names them fully qualified: cc.ScaleType for the field and the setter, cc.ScaleMatrixCalculator for building the transform, and p1.ViewSize for the view and video dimensions. In the constructor it calls obtainStyledAttributes with a1.CollectionUtils.SCALABLE_VIDEO_VIEW_ATTRS and reads the scale type with a.getInt(0, 0). It then turns that ordinal into a constant through ScaleType.values(). The package names are unclear and say nothing about what the classes are for. The attribute array sits in a class whose name suggests generic collection helpers. The hard-coded 0 only works while scalableType happens to be the first entry in that array.

I want to move ScaleType, ScaleMatrixCalculator and ViewSize into the same package as the view, which is probably com.pritetix.mushaf.scalablevideoview. Every reference then becomes a plain simple name with no imports. ScaleMatrixCalculator loses its p1.ViewSize import for the same reason. For the attributes, I will import com.pritetix.mushaf.R and use R.styleable.ScalableVideoView together with R.styleable.ScalableVideoView_scalableType. The index then comes from the generated declaration and not from an assumption. I could keep the array in the utilities class and only fix the index, but the generated styleable already exists for exactly this purpose. A hand-maintained copy would just drift.

The rest of the behaviour should stay as it is. A null TypedArray still returns early and leaves scaleType at NONE. The default for a missing attribute is still 0, which per the comment is the first declared constant. The switch in the transform code still dispatches on scaleType.ordinal(), so the order of ScaleType's constants must not change during the move. The enum values declared for scalableType in the attrs resource also need to line up with that order, and I still need to check that. I also need to confirm the styleable is declared under the name ScalableVideoView.

Other code has to follow. ScalableVideoViewTest drops its cc.ScaleType import because it shares the package with the moved type. Any other caller of the cc or p1 classes, and of SCALABLE_VIDEO_VIEW_ATTRS, needs a look, and that array may end up unused. The tests should pin down three things. A view inflated without attributes keeps NONE. An XML scalableType value maps to the intended constant. The known placement of a 200x100 video in a 400x400 view still comes out at the same left, top, right and bottom after the move.